In the keyboard app's settings screen, two of the option views are held in fields whose names do not match what they are bound to. The field called feedbackView holds the "rate app" option, and the field called rateView holds the "developer" option. Anyone reading or maintaining the click handling is misled. Each field should be named after the option it actually holds, and behaviour should not change.

In KeyboardAppSettingsActivity, onCreate looks up settings_option_rate_app and stores it in feedbackView. It stores settings_option_developer in rateView. Both get `this` as their click listener, the same as the other option views. The names read as if rateView were the rate option and feedbackView something else, which is the reverse of the truth and invites wrong edits later. I'm renaming them after the resource IDs they hold: rateAppView and developerView. The other way would be to keep the names and swap which ID each one looks up. But that changes which view each field holds, and any code that uses those fields would then act on the other view. Renaming keeps every binding and listener exactly as it is.

The work is mechanical: the two field declarations, the two findViewById assignments and the two setOnClickListener calls. I still need to check the rest of the class, probably onClick and anything that shows or hides these views, for remaining references to feedbackView or rateView and rename them too. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a build. A quick manual tap on the rate-app and developer options would confirm they still do what they did before.